On the custom fan remote screen, saving the learned key layout more than once breaks it. After the first save the on-screen keys end up with fractional coordinates, and each later save divides them by the screen size again. Keys collect duplicate entries as well. Repeated saves should store the same correct positions and keep the live keys where they are on screen.

Right now setInfraredKey appends mKey0, mKey1, mKey2 and the rest to mSArray_diyModel every time it runs and never empties the list. A second call therefore serializes each key twice. Inside the loop, each key's x is divided by CValue.AppInfo.W and its y by CValue.AppInfo.H, and setMf_x/setMf_y write the result back onto the key object itself, as the existing comment says. The key then keeps a fraction such as 0.5 in place of its screen pixel position, so the next save divides it again and the layout collapses toward zero. Anything that reads those keys afterwards probably gets wrong values too.

I clear mSArray_diyModel before repopulating it. I also save the original x and y before converting, serialize the normalized values with JsonUtils.createJson, and then put the originals back on the key. I considered building a separate copy for serialization, but the model's copy support is unclear, and restoring two floats stays close to the current flow. A test should call setInfraredKey twice and check three things: the stored JSON array holds one entry per key, the fractions match both times, and the keys' pixel positions have not changed.